Several Robolectric tests open a screen through an app link. Each one repeats the same steps by hand: build the scheme intent, run SchemeActivity, take the activity it starts, then build that screen. Some of them skip the check that the link actually reaches the expected screen. I want one shared way to do this that always makes that check, so the tests stay short and consistent.

Today InviteFamilyTest builds an ACTION_VIEW Intent from AppConfig.instance.appSchemaUri("inviteNursery") and sets up SchemeActivity. It takes nextStartedActivity from its shadow and passes that to Robolectric.buildActivity for InviteNurseryActivity. It never asserts that the started intent names InviteNurseryActivity. If routing changes, the test builds the wrong screen from a stray or null intent and fails somewhere confusing. QRScanTest has the same gap. TeacherCheersTest, PhotoStoreTest and ConsBoardTest do check, each with its own assertEquals.

I'll put a reified helper, openLink<T>(path), in the shared test helper file next to idle and shownTexts. It asserts the component class name and returns the set-up ActivityController rather than the activity. That way this test can still call visible() before get(), and others call get() directly. A helper that returned the activity would drop visible(). Then each caller drops its AppConfig, SchemeActivity, Intent, Robolectric and assertEquals imports where they go unused. The nursery test should still send the typed numbers, and a misrouted link now fails right at the assertion.